When loading more receipt records fails, the receipt list's page counter stays advanced. A later "load more" then skips the page that failed, so some records never show up. After a failed load, the next attempt should request that same page again.

loadRecords calls invoiceRecord(pageSize, pageNo) and reads the current pageNo when it runs. The load-more path probably increments pageNo before calling it. The error callback, showError, only shows the message and stops the loading and refreshing indicators on apr_rcv. It never undoes that increment, so a failed page is lost for good. I could instead increment only on success, but the increment site is elsewhere and I'd rather not touch that flow. Rolling back in showError is smaller.

I'll capture the page being requested in a local, requestedPage, when the request starts. On error I decrement only if requestedPage is greater than 1 and pageNo still equals requestedPage. The first guard keeps a failed first page or refresh from going below 1. The equality guard stops a stale failure from clobbering pageNo after a refresh has already reset it. A test should fail page 2 and check that the next load-more asks for page 2. It should also fail page 1 and check that pageNo stays 1.